The file-cleanup helper and its neighbouring recording code are hard to read. Parameters and locals carry vague names like `paramFileName`, `s` and `d`. Throwaway variables exist only to be returned. The rule that deletes stored recordings older than two weeks is a bare number of seconds buried inside the cleanup loop. I want these names to say what they hold. I want the retention period defined in one obvious place with the project's other settings, so it can be found and adjusted without hunting through file-handling code. Behaviour must not change: files are still kept for two weeks.

Right now `FileHelper` walks the storage directory and calls `getAgeOfFileInSeconds` on each entry. That method parses the leading part of the filename with the `yyMMdd_kkmmss` pattern and returns the age in whole seconds. The loop deletes the file when that age exceeds the literal `1209600L`. Only the comment "older than two weeks" explains that figure. The constructor takes `paramFileName`, the date local is `d`, and `makeIntoDirName` takes `s`. The flush method stores the result of `clearDirectory(mDataDir)` in `flushCount` only to return it on the next line. None of this is wrong, but the magic number is the real problem: the retention policy is a tunable setting hidden inside file-handling code.

I'll move the period into the project's `Params` class as `durationToKeepFilesInSeconds` and import it here. That keeps it alongside other configuration. I prefer this to a private constant in `FileHelper` because the value is a policy, not an implementation detail. The value must equal fourteen days of seconds so behaviour stays the same. The comparison stays a strict greater-than. It should be a numeric type that compares cleanly against the `long` age, and a `long` is the natural choice. I'll leave the "older than two weeks" comment in place, though it now depends on the constant keeping that value.

The remaining edits are renames with no effect on logic. `fileName` replaces `paramFileName`. `dateOfFile` replaces `d`. `path` replaces `s`. The flush method returns `clearDirectory(mDataDir)` directly, and its early return of 0 stays in place. The Timber log message text is unchanged. The same pass renames misleading names in the recorder task, `TimeCounter` and `Misc`. For example, the recorder's `minSec`/`minTen` arguments really carry maximum minutes and seconds. Call sites pass arguments by position, so renaming parameters shouldn't break callers, but the new `Params` field has to exist before this compiles.

A test should pin down the boundary of the retention rule. A file whose name encodes a date just over two weeks old is deleted, and one just under is kept. It should also confirm that `makeIntoDirName` appends a slash only when one is missing, and that the flush returns whatever count `clearDirectory` reports.